When the end date in the date range panel is picked, for example by tapping 回到今天, it keeps the current hour. The start date is set to midnight, so the day and hour differences come out wrong or fractional. Both ends should sit at midnight so the results are whole days.

In onDateSelected, the start branch sets date.hour to 0 before fillCalendar reads it. The end branch passes the ResultDate as it comes, and an existing comment says this is on purpose. The picker has no hour wheel, though, so the hour that reaches the end date is probably whatever hour it is now, mostly when the user jumps to today. The start is at midnight and the end is at, say, 15:00, so the "相差…小时" result and likely the day count are off by that hour. The simplest fix copies the start's treatment: set date.hour to 0 in the end branch before fillCalendar, and reword the start comment so it no longer says the end keeps its hour. I prefer this to normalising inside fillCalendar, because the change stays local to this panel and leaves other callers of fillCalendar alone.

The isToday check after fillCalendar should still work, since only the hour changes. A test should open the end row, tap 回到今天, confirm, and assert the whole-day difference and days × 24 hours. It has to pin the default time zone to one where the current hour is not 0, or a run near midnight would pass even without the fix.